Calling destroy() on the service manager before the service has connected crashes, because it assumes a messenger exists. A failed client registration also leaves a half-working connection where requests get no reply. Both should end cleanly, and destroy() must always finish tearing down the manager.

Right now destroy() sends MSG_CLIENT_UNREGISTER through mServiceMessenger without checking it. The comment there admits the problem: the messenger stays null until onServiceConnected runs. An early destroy() therefore throws a NullPointerException. That skips mUserEventHandler.onStop() and never clears the instance. Separately, when sending the registration message fails, the RemoteException is swallowed. The client stays bound with a messenger the service never registered, so its requests just hang.

I'll treat a null mServiceMessenger as meaning "no usable connection." On a registration failure, I null the messenger and call unbindService(this), so requests fail at once. destroy() then sends the unregister message and unbinds only when the messenger is non-null. This also keeps destroy() from unbinding a connection that was already released after a failed registration. A test should create the manager, destroy it before any connection exists, and assert that getInstance() returns null.